ChatMessage's equals method compares its nullable fields through a helper, Objects2.areEqual, that the other model classes are moving off. The model equality code should use one null-tolerant comparison helper everywhere. That keeps the models consistent, and none of them depends on the helper being retired.

Right now ChatMessage.equals compares id and mine with != and compares senderKey, body, createdAt and senderName through Objects2.areEqual. The other models are switching their nullable-field comparisons to Kotlin's Intrinsics.areEqual. These include SupGroupMsg, NotificationData, PdfSticky, CallHistoryItem and AutoExam. If ChatMessage kept calling Objects2, it would stay tied to the helper the rest of the codebase is dropping. I'll import kotlin.jvm.internal.Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual, with arguments unchanged. I'll leave the primitive != checks alone.

This should not change behavior: both helpers are null-safe two-argument equality checks. Still, I should confirm that Objects2.areEqual treats two nulls as equal and otherwise calls equals, the same way Intrinsics does. The Kotlin stdlib must also be on the compile classpath. A test should pin down that two messages with null body or senderName compare equal, and that a null and a non-null value compare unequal. hashCode needs no change.